With many categories, the bottom sheets for managing categories and for moving selected links cut off the list. Categories near the bottom can't be reached, so links can't be moved into them. Both sheets should scroll so that every category, including the last, can be reached and tapped.

Today LinksScreen puts CategorySheetContent and MoveToCategorySheetContent straight inside ModalBottomSheet, with nothing that scrolls. With a long category list, the rows below the sheet's height are laid out off-screen and can never be tapped. The simplest fix is to wrap each content call in a Column with verticalScroll(rememberScrollState()). That leaves both content composables and their signatures untouched. I could rewrite them around a LazyColumn, but that means restructuring shared content for a list of this size. One thing still needs a look: if either content composable already has its own vertical scroll or lazy list, nesting it in a scrolling Column would be a problem. I also update the comment above the sheets.

The test starts with 20 categories, selects one link and opens the move sheet through the category button. It drags upward inside the sheet three times. That drag may expand the sheet before it scrolls, which is why it repeats. The test should pin down two things. First, the last user category's row has non-zero height and its bottom lies inside the sheet. Second, clicking that row actually moves the link into that category.